The media attacher screen has several small faults. A video that is selected before the preview texture is ready never starts playing. When playback speed is changed, the trim progress indicator drifts from the real playback position, so range looping fires at the wrong moment. Crop settings for an image are sometimes lost before its screenshot is taken. The crop update runs off the UI thread, which can race with the UI. Leaving the screen does not free the preview surfaces. I want correct playback start, accurate progress at any speed, kept crop state, and clean teardown.

The player is created lazily in onSurfaceTextureAvailable, only when aliyunVodPlayer is still null. updateVideoView stops the player if one exists, but it then builds a UrlSource and goes on whenever the file exists, even when no player has been created yet. If the user picks a video before the TextureView has its texture, that call either fails on a null player or does nothing useful. Nothing replays the selection once the player comes up. I'll make updateVideoView skip the source setup when the player is null. At the end of the one-time creation block, I'll call updateVideoView(photoInfo) when the current item is a video, which is contentType 1. That hands the deferred work to the one place that knows the player now exists. The alternative is to queue pending requests, but there is only ever one current photoInfo, so a queue is more than this needs.

The progress loop does not read a position from the player. It estimates it as videoPos plus the wall-clock time since lastVideoSeekTime. At any speed other than 1x, that estimate is wrong, and the check against mEndTime fires too early or too late, so the looped range is off. Scaling the elapsed time by playSpeed fixes both the indicator and the restart through playVideo. Reading the real position from the player would be another route, but it would change how the loop is timed everywhere. Scaling keeps the current design.

In the crop-confirm path, updateCheckedCropPhoto is started on a new Thread. It probably updates views or shared crop state, and the calls before and after it, such as saveInfoAddUpateView, assume it has finished. I'll call it directly on the current thread. If it turns out to do heavy bitmap work, this could slow the UI, so its body still needs a look. In the other branch, cropInfos gets its focal point and scale, but it is never attached to photoInfo before screenshots(photoInfo, ...) runs. Setting it with setPhotoCropInfos first means the screenshot and any later read see the current crop.

For teardown, onDestroy already stops and releases the player, but the Surface made from the texture is never released. I'll keep a reference to the SurfaceTexture when the Surface is created and release both after the player. I still need to check what onSurfaceTextureDestroyed returns. If it returns true, the TextureView already releases the texture itself, and releasing it again should be harmless, but I want to be sure of that.

Tests should cover these cases. A video selected before the texture is available must start playing once it is. At 2x speed, the estimated position must track the real one, and the loop must restart at mEndTime. After confirming a crop, photoInfo must carry the crop infos with the saved focal point and scale. Destroying the fragment must release the surfaces without throwing, including when the player was never created.